When starting a live stream fails with an exception that has no message, the failure handler crashes with a NullPointerException. A missing message should not be treated as fatal: the error path should finish quietly, showing nothing, rather than take the app down.

In StartLiveSubscriber.onFail, after super.onFail and showLoading, the view is cast to LiveStreamView. A null exception goes to Intrinsics.throwNpe. Then, if e.getMessage() is null, the same throwNpe call fires and onError is never reached. Exceptions without a message are common, such as bare network or I/O failures, so a routine failure can turn into a crash. I'll keep the null-exception check as it is, since the scope is only the message. I'll guard the call so onError(message) runs only when message is non-null, and otherwise do nothing. I am not using a fallback string, because a null message should simply show nothing. The comment needs rewording to match.

The same pattern probably exists in the other subscribers: login, publish, update user, gift, set password, follow and the paging ones. They should get the same treatment. In LivesSubscriber and RankingSubscriber, setState(idle) sits inside the else branch, so it must move outside or paging would stay stuck. Tests should pin down three cases: a null message produces no onError call and no exception, a real message reaches onError unchanged, and a null exception still throws.